When a user becomes a member while a list is on screen, the inline ad slots in that list keep showing their ads until the rows are rebuilt. Members should stop seeing those ads right away, as soon as their member status changes.

Right now BaseInsertADHolder only holds its adContainer and loads an ad on request. Nothing tells it when the user's member status changes, so an ad already in the container stays there after the user upgrades. MembershipManager only offers a one-off getUserInfo() read. So I am giving it a memberStatus LiveData, and each holder observes it from its constructor through a MemberStatusObserver that clears the ad when the new value says the user is a member. Observing with a LifecycleOwner means the subscription ends with the screen, and that avoids managing unregister calls by hand per holder.

The context is a LifecycleOwner when it is an androidx activity such as a FragmentActivity. For other contexts I skip observing rather than cast blindly. A test should bind and attach a GreatHomeInsertADHolder, then push a non-member value and check the ad stays. It should then push a member value and check the container is empty, and reset the member flag afterwards.